On the card recharge screen, the description list under the denominations does not update when the recharge options load or when the user picks a denomination. It keeps showing stale or empty text, while the dialog shows the right intro. The visible list should always match the selected denomination.

Right now, when the recharge values arrive, the code parses the first entry's intro JSON into a list of strings and stores it in introList. It does the same when a denomination is chosen. A comment where the values arrive even says descAdapter is deliberately not refreshed there. So the dialog, which reads introList, is correct, but the on-page list bound to descAdapter never sees the new data. The fix is to push the same parsed list into descAdapter with setNewData at both places where introList is assigned.

I'm keeping introList as it is, since the dialog probably still reads it. I'm not deriving the adapter data elsewhere, because these two assignments are where the intro changes. A null or empty intro probably makes Gson return null. setNewData likely handles null as an empty list, but that needs a look. A test should check that the description list shows the first value's intro after loading and the chosen value's intro after a tap.